After a user sends feedback on the feedback screen, their earlier feedback list stays as it was. The new entry only shows up once they leave the screen and come back. The list should reload after a successful submit, so the user sees right away that their message arrived. The screen should also read the app name and the user's phone number from the app's shared state, the same way other screens now do.

At the moment the feedback screen calls getMyFeedback() once in onCreate. push() builds a FeedbackBean from the two edit fields and the app name. In GlobalScope it sends the request, and on success it clears the fields and shows a toast on the UI thread. Nothing reloads the list afterwards, so the user's own entry is missing until the activity is created again. The fix is to call getMyFeedback() inside the success block of push(), after the runOnUiThread work. I keep it outside runOnUiThread because getMyFeedback starts its own coroutine and posts its own UI updates. I also update the comment in onCreate so it no longer says a submit does not reload the list.

Reloading could add a second copy of the list, but getMyFeedback already clears the list before filling it, so that is fine. A null value leaves the list empty. The shared app state now exposes appName and phoneReal as top-level properties, and phoneReal is stored in SharedPreferences. I switch getAppName() and getPhoneReal() to those properties. A test should check that after a successful submit the list is fetched again and shows no duplicated rows.